The branch picker adapter and several other list adapters find their row views through a separate `ViewIds` holder instead of the app's own generated resource IDs. That adds a second place where view IDs must be kept in sync with the layouts. The adapters should resolve views straight from the app's resources, with binding and selection behaving exactly as before.

Right now `BranchesAdapter.onBindViewHolder` looks up `branchNameText`, `branchRadioButton` and `branchItemLayout` through `ViewIds` from `app.ids`. It sets the name, checks the radio from `item.isChoose`, and attaches the single-selection click handler. `ViewIds` is an extra layer between the adapter and the layout. If one of its values ever drifts from the ID the layout actually declares, `findViewById` returns null and the row crashes at bind time. The file already imports `ge.lb.mobilebank.R`, so the plain fix is to use `R.id` directly and drop the `ViewIds` import. I prefer that to repairing `ViewIds` or moving to view binding, which would be a much larger edit across every adapter. Probably the leftover `R` import ends up listed twice, which should be tidied.

The same swap is needed in `CashbackCategoryAdapter`, `PayPenaltiesAdapter`, `CardListAdapter` and the other adapters that use `ViewIds`. After that, whether `ViewIds` can go entirely still needs a look. Every name I switch to, such as `branchItemLayout`, must exist as an `R.id` in the inflated layout. A test should bind a row and confirm the name text is set and the radio reflects `isChoose`. It should also confirm that clicking the row selects it and clicking it again clears the selection.